The ICBC A90 print code for single-ticket purchases, like the other print classes, compares printer status and error codes against bare numbers: 0 for success and 240 for out of paper. Readers have to rely on scattered "240: printer is out of paper" comments to know what these mean. The codes should read by name, with the same meaning used consistently across every print path, and no change in behaviour.

In IcbcSingleBuyTicketPrint, the status from IcPrinter.getStatus() is compared to 0 before a print runs. A status of 240 sends the job to PrintAction.noPaperAndPrintAgain with the current index, and so does an onError callback value of 240. That lets a reprint resume at the ticket that ran out of paper. The same literals appear in the rental, net ticket, voucher, other-goods and price-difference printers. A mistyped or drifting value in any one of them would break the no-paper retry without anyone noticing. I'll reference named constants from a PrinterError class in the icbcA90 package, SUCCESS and ERROR_PAPERENDED. I'm not putting local constants in each class, because that would still leave several copies of the same number. PrinterError has to carry exactly 0 and 240 so every branch behaves as it does now.

Nothing else should move. The index passed on stays the same, the other-code path still goes through the existing failure handling, and the stale "240" comment can stay for now. Each caller needs the import. A test should pin down that status 240 and onError(240) trigger noPaperAndPrintAgain with the given index, and that 0 starts the print.